The group-buy ("拼团") screen crashes in a few situations. If the tuan_info request returns no data, for example because the group number is invalid or expired, the app dies instead of telling the user why. Tapping the share button or either group button before the details have loaded crashes it too. The countdown also keeps ticking and updating views after the user leaves the screen. The screen should show the server's message when data is missing, ignore taps until data is ready, and stop the timer on exit. Its requests and images should use https, as other screens are moving to.

Today the screen keeps the loaded order in the field actTuan_orderModel. The field is filled only inside the onSuccess callback of the tuan_info post. Three click handlers read it directly: the title bar share button, spelt_btn (which opens SpellDealsDetailsActivity with the goods id), and spelt_btns (a second share entry). They call getGoods_img, getGoods_name and getId on it with no check. So a tap that lands before the response, or after a response with no data, throws a NullPointerException.

The callback has the same weakness. It parses the result into Tuan_OrderModel, assigns getData() to the field, and then goes straight to getTuan_price, the order list, the image and the name. When the server answers with an error payload, getData() is probably null and the callback crashes. I'll check for null right after the assignment, show actModel.getInfo() through SDToast, and return. The screen then stays empty with an explanation. This matches what the sibling screens are getting for their own endpoints, where each one toasts the info text when data is null. For the three click handlers, a plain early return is enough. A toast on every early tap would be noise, and the user has already seen the load error if there was one.

The countdown is an inner Handler, timeHandler. It handles what == 1 by calling computeTime and writing the days, hours, minutes and seconds into spelt_times. isRun is a plain boolean. Nothing sets it false when the activity goes away, so the updates keep running against a dead activity. isRun is probably written and read across threads, because the code that posts the messages likely runs in a loop off the main thread; that still needs a look. I'll make it volatile, override onDestroy to set it false before calling super, and have handleMessage check isRun alongside msg.what. Checking the flag in the handler also drops messages that were already queued before destroy, not just future ones. Calling removeCallbacksAndMessages on the handler would also clear the queue, but it would not stop whatever loop keeps producing messages. The flag covers both. I'm keeping the existing branch where all four fields reach zero exactly as it is.

The other part of this sweep is the URL scheme. The tuan_info endpoint, the image prefix shown in spelt_iv, and the UMImage thumbnails for both share paths move from http to https. The host and path stay the same. The same move is happening in the other screens touched alongside this one. I need to keep the three image prefix strings consistent with each other so the shared thumbnail and the on-screen image point to the same file.

Some edge cases. A response where getData() is present but getTuan_order() is empty is not changed by this work, and the list handling further down still needs a look. The toast on null data shows whatever getInfo() returns, which may be empty, but that is no worse than the crash. The first SDToast.showToast of getTuan_price runs after the new guard, so it only fires on real data.

A test should pin down a few things. Feeding onSuccess a payload with null data shows the info toast and leaves the views untouched, with no exception. Tapping share, spelt_btn or spelt_btns before any response does nothing. After onDestroy, a queued what == 1 message no longer calls computeTime or changes spelt_times. The requested and displayed URLs start with https.